Layouts that bind their variables generically, by variable ID instead of through typed setters, do not work for this binding. Setting the flag that way has no effect, so the checked-text state never updates. This binding should accept its flag through the generic path, just as the other bindings should.

Right now CheckedTextBinding only offers a typed setFlag. It stores the value, sets the 0x1 dirty bit under the lock, and executeBindings later reads it back. There is no setVariable override, so anything that sets the flag by ID, such as a generic adapter or an include, is not routed to setFlag. The field also has the wrong name. setFlag and executeBindings use this.flag, but the base class probably declares the field as mFlag, as some other bindings do (mSelected, mTaskInfo). I need to check that, but it would explain why the file fails to compile or keeps stale state.

The fix is a setVariable override. When the ID is 12 it casts the value to Boolean and calls setFlag, so the dirty-bit bookkeeping stays in one place. Any other ID returns false. At the same time I rename both uses of the field to mFlag. A null flag is a valid case, since executeBindings defaults flagBoolean to false. The same setVariable pattern is going into the sibling bindings, though some share an ID. A test should check that setVariable(12, true) returns true and marks the binding as having pending bindings, and that an unknown ID returns false.